The model classes, with CategoryVo among them, implement Realm proxy interfaces under unclear single-letter names such as io.realm.c. Elsewhere, Realm calls also go through letters like a and b. These names need to be Realm's real descriptive ones, so the code is readable and can be maintained against the Realm API.

CategoryVo extends RealmObject and implements io.realm.c, and its doc comment names that same interface. The class is a Parcel-annotated Realm model with a PrimaryKey pl_id, and its realmGet$ and realmSet$ accessors implement that interface. The name c tells a reader nothing. It probably matches nothing Realm's annotation processor produces for this class either, which would be CategoryVoRealmProxyInterface. So I point the import, the implements clause and the comment at CategoryVoRealmProxyInterface, and I leave the fields and accessors alone.

The same fix goes across the package. RealmStringObject, MediaStreamObject and PlaylistVo move off ab, g and m to their own proxy interfaces. ApiClient's Gson exclusion strategy compares against RealmObject.class instead of u. ModelManager switches to where, equalTo, findFirst, addChangeListener and copyToRealmOrUpdate. Other models such as TrackVo probably need the same treatment. The key check is that the project compiles and Realm's generated proxies still line up with each model. A test should also confirm that Gson still skips RealmObject's own fields.